PendingUploadsTest still runs under a bare placeholder Application, kept only until App.kt was part of the build. It should now run under the app's real Application, as the rest of the app does. It should also leave nothing behind that breaks later Robolectric tests in the same run.

Right now the test forces a plain android.app.Application through @Config. The comment explains why: it hosts the test until App.kt is in the build. Removing that override makes Robolectric fall back to the application declared in the manifest, which is probably the real App class. That is what I want, since the pending-uploads query that UploadPendingFilesCoroutine runs should be checked against the real startup environment. Keeping the override would keep testing a setup the app never runs in. The outdated comment line goes too.

The catch is that the real application very likely starts Koin in onCreate, given that stopKoin is the fix. Robolectric builds a fresh Application for each test, so a second startKoin in the same process would fail because a global Koin context already exists. I add an @After that calls stopKoin so each test starts clean. The assertions on upload states and the null result stay the same.